Several Compose components load their drawable icons through `BundleCompat.painterResource`. `BundleCompat` is a `Bundle` helper from `androidx.core.os`, not a way to turn a resource id into a painter, so these calls don't fit. The button icons, local icons and the logo should load their drawables through the normal Compose resource path.

`HapticImageButton` builds its `Icon` painter with `BundleCompat.painterResource(icon)` and imports `androidx.core.os.BundleCompat`. As I understand it, `BundleCompat` is a helper for reading `Bundle` contents, and loading a drawable is not its job. The same pattern shows up in the generic `Icon` composable's `Icon.Local` branch, in `RoundButton`, and in `Logo`. So this is probably one mistake copied across files rather than something this button needs. Compose already has `androidx.compose.ui.res.painterResource`, which takes a drawable id. It is the obvious replacement and needs no wrapper.

In each file I swap the import and call `painterResource` directly. The `contentDescription`, tint and modifiers stay as they are. There may be other call sites in files I haven't checked, so I still need to search the project for `BundleCompat.painterResource`. A good test would render these components and confirm that each one shows the expected drawable.